The swipe menu on the shipping address list calls the swipe library through one-letter methods (a, b, c, d) whose meaning is unclear, and one name, a, is overloaded for three different settings. The account management screen is moving to the library's descriptive method names, and this screen should match. It must build and behave exactly as now. Each row keeps an orange "编辑" item and a red "删除" item. Tapping either one closes the menu, then edits or deletes the address.

Right now onCreateMenu builds two right-side SwipeMenuItems, each 65dp wide and full height. The first has an #ff8e33 background and "编辑", the second #ff3b30 and "删除", both with white 16-size text. It chains a(...) for the background drawable, the text and the text colour, then b, c and d for text size, width and height, and adds each item with rightMenu.a. The click listener calls menuBridge.a() before branching on menuPosition. Because a is overloaded, the meaning of each call depends only on the argument type, which makes the code hard to read. ManagerAccountActivity is switching to OnSwipeMenuItemClickListener, SwipeMenu, SwipeMenuItem, Closeable and the named methods. If this screen kept the short forms, the project would mix two ways of using the same library, and it would probably stop compiling once the short forms are gone.

So I am mapping each call by its argument type. A Drawable goes to setBackground, a String to setText and an int colour to setTextColor. Then b becomes setTextSize, c setWidth, d setHeight and the menu's a becomes addMenuItem. For Closeable I use smoothCloseMenu, the same choice the account screen makes, which keeps the "close the clicked menu" comment true. I am not adding a wrapper around the library, because the plain named calls are already clear. The item order has to stay the same, since menuPosition 0 means edit and 1 means delete. A test should swipe a row and check both items' colours, labels and order. It should also check that tapping either item closes the menu and starts the editor or the delete. Any other screens that use this library still need a look.